The price-reduce screen and the finance-edit screen pass error kinds between presenter and view as bare numbers such as 3 or 4. Readers have to guess what each number means, and the two sides can drift apart. Each error kind should have a clear, shared name.

Today the price-reduce activity's OnError switches on literal 3 and 4. Both cases show the same centered short toast, and per its comment the 4 case also puts focus back on the wish price. The presenter calls OnError with 1 when not inited, 2 when not ready, and 4 for any bad wish price: empty, unparsable, at or above the spec price, or negative. Where 3 is sent from still needs a look. The finance-edit pair works the same way: 0 means a load failure, 1 a save failure and 2 a delete failure. The only record of this is a comment in the presenter.

I'll put named constants on each view interface, such as ERROR_DATA, ERROR_INPUT, ERROR_NOT_READY and ERROR_NOT_INITED. Both the presenter and the activity switch will refer to those names. I choose the interface because both sides already depend on it. The values must stay equal to the old numbers so behavior doesn't shift. The status field starting at 0 gets a name too. A test should check that an empty or too-high wish price still reaches the input-error branch.